When back is pressed on the first screen of the menu's navigation graph, for example after a direct start route, the activity should close rather than leave the NavHost empty. That branch still calls the screen-closing helper in an older form, passing the activity explicitly. It should use the shared helper from app.screen, as other screens probably do.

The back-handling code in MainMenuActivity checks previousBackStackEntry. When it is null, the current entry is the only one in the graph, so it closes the screen and returns; otherwise it calls popBackStack. The closing call is closeScreen(this@MainMenuActivity), but only BaseActivity is imported from app.screen. So that name probably resolves to something other than the shared helper, or no longer resolves at all. The helper in app.screen is probably an extension on the activity, or on BaseActivity, and takes no argument.

The fix is to import app.screen.closeScreen and call it with no arguments. Inside this block the activity is an implicit receiver, so the extension resolves against it without the this@MainMenuActivity label. I keep the null check and the early return exactly as they are; only the call changes. I still need to check that no member or local named closeScreen shadows the imported extension here. A test should pin both paths: back on the graph's first screen closes the activity, and back with an earlier entry still pops the stack.